`Tree.preOrderToString()` has an empty body, so calling it prints nothing. It should print the tree in pre-order, with each node's data on its own line: the node first, then each child's subtree in order. A test should guard this so it cannot silently break again.

Right now `preOrderToString` does nothing. The wanted behaviour is a plain pre-order walk. The node prints its `data` with `System.out.println`, then calls `preOrderToString` on each entry in `children`. I'm keeping it recursive and printing straight to standard out. That matches the method's void signature, and building and returning a string would mean changing how callers use it. `children` is iterated as raw `Tree`, which is fine for calling the method. A leaf prints only its own line.

The test in `SmallHelpersTest` should build a small tree with a root, a child that has its own child, and a second child. That shape checks depth-first order and sibling order together. I'll swap `System.out` for a `ByteArrayOutputStream`-backed stream and restore it in a finally block so a failure doesn't break other tests. I'll compare against a `String.format` with `%n`, since `println` uses the platform line separator.